The login screen says "登录成功" (login successful) as soon as the server answers, even when the response reports a failed login or cannot be parsed. The auth token is also not kept after login. The success message should appear only for a real successful login, and the token should be saved so later screens can use it.

Right now `onSuccess` calls `showToast("登录成功")` right after `super.onSuccess(content)`, before it prints or parses `content`. So any HTTP-level success shows the message. That includes a body whose status signals failure and a body that throws during `new JSONObject(content)`. The real success path is further down: inside the branch that reads `body` and extracts `authToken`, and before the `Intent` to `SendReceive` is built. Even there, the token only travels in the intent extras and is never saved.

I'll move the toast into that branch, right after `authToken` is read. In the same spot I'll store the token with `setShareValue("authToken", authToken)` and then `setCommit()`, so it lands in the shared preferences the base activity probably manages. Those helpers need a check in the base class to confirm they exist and that commit actually persists. I'll keep the intent extras as they are. A test should confirm that a failure response or malformed JSON shows no success toast and stores no token, and that a successful response does both before navigating.